Every screen that calls XHttpClient has to cast its response lambda to IHttpResponse<SomeReq> and import that interface just to compile. The repeated cast clutters ShareSpacesFragment and many other screens. Callers should pass a plain lambda and get the right response type inferred.

ShareSpacesFragment requests "/api/index/sharespace?type=2" and passes BannerDataReq.class along with a lambda cast to IHttpResponse<BannerDataReq>. On code 0 with non-null data it prefixes each item's image once and hands the list to the adapter. Any other code leaves the list alone. The cast is there probably because the XHttpClient constructor does not tie the Class<T> argument to the callback's type parameter, or because overloads make the lambda's target ambiguous. Without the cast, req would not be typed as BannerDataReq.

I'd rather fix inference at the constructor than keep the casts or turn every callback into an anonymous class, both of which repeat the type at each call. Once the constructor ties the class argument to the callback type, this call site just drops the cast and the now-unused import. The same edit goes to the sibling fragments and the refund-rent and invoice screens. I still need to check that no overload remains that makes a bare lambda ambiguous. The behaviour must not change: the code-0 branch, the null-data guard and the single prefixing of item URLs stay as they are. A test should confirm that a code-0 response still fills the adapter with full URLs and that a non-zero code leaves the list unchanged.